Running the shortcut commands such as /h from the server console or any other non-player sender breaks, because the command handler assumes the sender is always a player. Non-players should instead get a clear "Only players can use this command" reply, and no player should be affected.

Right now onCommand in EasyShortening casts the CommandSender straight to Player before it does anything else. A console sender therefore fails on that cast instead of getting a useful answer. My fix is an instanceof Player guard at the top of onCommand. On a miss it sends a red "Only players can use this command" message and returns true, so Bukkit doesn't print the usage text too. I prefer one early guard to checking inside each shortcut, because the cast sits before all the branches. There are at least two copies of EasyShortening that take the same cast, and both need the guard. Other copies probably need a look too.

In the abstract test, after the existing /h check on a player at 1 health, I'll dispatch "/h Bob" from a console that just collects messages into a list. With the color codes stripped, the test should expect exactly that one message. It should also check that Bob's health is still 1, which proves the argument was not used to heal someone.